The level-up and critical-hit message settings do nothing. A server owner who turns either message off still sees it in chat. Changing the crit text in the config has no effect, because players always get a hard-coded "Critical Hit!". Both switches and the crit text should work as configured, and the defaults should keep both messages showing.

Main reads the message settings from the wrong keys. It uses "Settings.MESSAGES_MSG_LEVEL_UP_ENABLED" with an underscore where the path separator belongs, and it reads the crit text from "MSG_CIRT". It also assigns the crit-enabled value to lvup instead of crit. On top of that, the level-up send and the crit send ignore their flags entirely, and the crit branch sends a literal "Critical Hit!" instead of MSG_CRIT. The fix is to correct the keys in both branches of the load, set crit, and guard each send with its flag. The guarded crit send should use MSG_CRIT.

To cover this I want a MessagesTest. One case checks the defaults with EXP_NEEDED set to 0, so the player levels up on the first pass of the 15-tick task. A second case turns both switches off. A third sets a custom crit text. The crit scenario needs a held weapon whose lore says "Critical Chance: 100%", with no display name. I'll add a small item(Material, name, lore...) builder to ServerTest, since other tests will probably want lored items too. It passes null lore when no lines are given, so items without lore stay clean.